The community paged endpoints declare their page payloads inconsistently. Most use a nullable second type argument, and a few wrap the whole response in an extra nullable. Because of this, the community list screens cannot share one paging view model: each result type is slightly different and does not match a single base signature. The user home page also needs a paged list of the topics a user has posted, and it must be able to load a profile without a user name. Paged result types should be uniform, the topic list should be available, and the name should be optional.

Right now the service interface mixes two declarations for paged results. Some methods return BaseResponse<BasePageInfo<X, Any?>?>, while communityPostDetailPage and firstClassComment return BaseResponse<BasePageInfo<X, Any?>?>?, which adds a nullable at the outer level. attentionFansCountAndStatus declares its map values as String?. getUserHomeInfo requires a non-null disUname, and nothing fetches a user's own topics.

I want the community list screens, such as home, lifestyle and messages, to extend one BaseCommunityViewModel<T> whose apiPageData returns ApiResult<BasePageInfo<T, Any>>. A Kotlin override's return type has to be a subtype of that return type. Because generics are invariant, BasePageInfo<T, Any?> is not a BasePageInfo<T, Any>. So with the current declarations every repository method would need a cast or its own wrapper. The simplest consistent fix is to make every paged endpoint in the interface use Any as the second argument, and to drop the stray outer nullable on the two methods that have it. The nullable inside BaseResponse stays, because a missing data field is real and the repository layer probably already maps it to an error or an empty result. I'll follow the same rule in the user-center service, whose checkFuncEnable map key and addressList element and extra types move to non-null. The ViewModel signatures in CommunityV3ViewModel have to follow along too.

I could instead widen the base class to accept Any?, or make its second parameter generic. That spreads an unused type parameter through every subclass, and the second slot is probably never read by the list screens, so I'd still check for any caller that does read it. Normalizing at the service boundary is less intrusive and keeps the base class simple.

For the user page, I'm adding a POST endpoint under disUser/v1/getUserTopic. It takes a request body and returns the same BaseResponse<BasePageInfo<CommunityPostBean, Any>?> shape as communityTopicPostsPage, so it plugs straight into the shared paging. I'm also making disUname nullable on getUserHomeInfo. Retrofit leaves out a @Query parameter whose value is null, so callers that only know the uid, for example when navigating from a post author, send just disUid and do not have to pass an empty string.

Several edge cases need care. Declaring the type argument as Any does not change what the JSON converter does at runtime. A null in that slot would still deserialize, because Kotlin nullability on generic arguments is not enforced by reflection-based converters, so no code should assume it is non-null. Removing the outer nullable on communityPostDetailPage and firstClassComment means callers that used a safe call or an elvis on the response itself now get redundant-null warnings, and those call sites need cleanup. For the ArrayMap value change, indexed lookups still return String?, so readers keep their null handling. Repository methods such as findLabelList, lifestyleList, messageList and officialMessageList have to return the new non-null-argument types, and I still need to check those repositories and any remaining ViewModels that spell out Any?.

For tests, the main check is that the new view models compile against the base class. Beyond that, I'd like a converter test that parses a paged response whose extra field is null or missing and confirms the list still comes through. A request-building test should confirm that getUserHomeInfo with a null disUname produces a URL without that query key. A third test should confirm that the new topic endpoint posts its body to the expected path with the domain header.